The profile avatar in the center screen misbehaves in a few places. When the server returns no avatar URL, the code still runs the cached-avatar load path. Right after the cached background bitmap is shown, it gets recycled, which can crash or blank the avatar. Reading the cropped photo also leaves its input stream open. The avatar should show reliably, with no crashes and no leaked streams.

The avatar refresh stores remoteUrl in userCache and then checks whether it is empty or equal to cacheUrl. In either case it calls loadAvatar, which uses the cached branch. An empty remote URL is therefore treated like "unchanged" and goes through the cached-file path. That makes little sense when the server reports no avatar. I am splitting the condition: an empty URL returns early, and only an equal URL calls loadAvatar. Whatever follows for a differing URL (the download) stays as it is. The other display path passes cachedBackground to showAvatar and then calls recycle on it immediately. If showAvatar keeps a reference, for example in an ImageView, drawing a recycled bitmap throws or shows nothing. I am dropping the recycle and only nulling the field, so the view owns the bitmap and the GC reclaims it.

In loadCroppedBitmap, the stream from openInputStream(cropOutputUri) is passed straight to decodeStream and never closed. I am holding it in a local and closing it in a finally block. The close is null-guarded for the FileNotFoundException case, and any IOException from close is logged. This needs the InputStream import. Tests should cover three things: an empty remote URL triggers neither loadAvatar nor a download; an avatar shown from cachedBackground still renders afterwards; and the crop stream is closed whether or not decoding succeeds.